The shared helper pool's frame table and random helper go by several different names across the unit classes (Player, Enemy, Npc, Enemy2, SkillEffect), so callers disagree and the build breaks. I want every class to use one consistent set of names, with no change in gameplay.

Right now Player sets frameMap from EnemyPool.frameMaps[actionId]. While Enemy does the same with that name, Npc and SkillEffect read EnemyPool.actionFrames for what looks like the same per-action frame table. The item-use branch calls EnemyPool.randomInt(40) to pick the y offset and randomInt(3) to roll n3, while Enemy's drop picker calls randomIndex for the same kind of job. I'm moving Player onto the single names the pool now uses for the frame table and the random helper. The call sites keep their shape, so no local adapters are needed. One thing to check first: the blast comment relies on the roll returning 0, 1 or 2, so that n3 / 2 == 0 holds about two times in three. I still need to confirm that the unified random helper keeps that range for n.

Player.locked is also an instance field. It probably has to become static because other code reads it through the class, the same way Player.ignoreBlocks is used. Making it static means every Player instance shares one lock. I still need to look at whether any code expects a lock per instance, and where locked gets reset when a level starts. For tests, the project must compile. A given type should resolve to the same frameMap as before, and the item-use rolls should stay within their old bounds.